ActionBarContent declares its fields, constructor and composer handling with the external Compose and Kotlin library types: Composer, Modifier, Function0/1/2, CoroutineScope, ComposableLambdaImpl and Unit. The rest of the project uses its own equivalents for these: it extends gt3, implements my2, and its other fields use project types. This mismatch means the class does not fit with the code that builds and invokes it. The class should be expressed entirely in the project's own types, so it compiles and interoperates cleanly, with its behaviour unchanged.

Right now the class mixes two vocabularies. Its base class gt3, its interface my2, and fields like lOljj, ur7 and lq7 are project types. But onSearch is a CoroutineScope, onBack a Function0<Unit>, onSelect a Function1<Float, Unit>, trailingContent a Modifier, the two slot lambdas Function2<Composer, Integer, …>, and content a ComposableLambdaImpl. invoke also casts its first argument to Composer. Those library imports are the only thing tying the file to packages the surrounding code otherwise does not use. The sibling classes SliderContentLambda and BottomBarContentInvoker have the same shape and are moving the same way.

The fix is a straight type substitution, following the mapping those siblings use. Composer becomes jz0, Modifier becomes yz4, Function0/1/2 become wx2/yx2/my2, CoroutineScope becomes s41, ComposableLambdaImpl becomes dg0, and Unit becomes o69. The extraContent slot keeps its yi9 return type. After that, the imports can go entirely. I'd rather do this than add adapters or keep both type sets, because the class only stores and replays arguments. Wrapping would add indirection with no gain.

Field names, constructor order, the trailing int parameter and the body of invoke all stay as they are, apart from the cast. The existing comment still holds: the changed value is read and discarded, and a null fails there. Constructor parameters for the slot and callback types stay raw, as they were. Callers that construct ActionBarContent or invoke it probably need a look, since invoke will now cast to jz0. Any caller still passing the library composer would fail that cast.

A test should build the object with project-typed arguments and check that each field holds exactly what was passed. It should also invoke it with a jz0 and an Integer and confirm it reaches the replay without a cast failure.